On the in-progress trip screen, socket messages are sometimes handled as the wrong kind. When frames arrive close together, a client-id bind, a jump to the payment page, or an ignored status frame can be acted on using a later frame's code instead of its own. As a result, the app may skip the payment screen or re-bind at the wrong time. Each incoming frame should be dispatched by the code it actually carried. Also, after the screen is closed, the location timer, the pending location updates and the socket connection keep running. They should stop when the screen is destroyed.

Right now `onSuccess` cuts the four-character code out of each socket frame and stores it in the activity field `messageCode`. It then sends a `Message` to `responseHandler` that holds only the decoded payload in `obj`. The handler runs later on the main thread and reads `messageCode` at that moment to choose its branch: "00c8" starts a `ClientBindTask`, "0068" opens `PayActivity` and calls `finish()`, and "0064" does nothing. The field comment even says the handler reads the field, not a copy. That is the bug. If a second frame arrives before the first message is handled, the field already holds the second code, so the first payload is handled under the wrong code. Payment info could be treated as a bind response, or the other way round.

The fix is to carry the code with the message. I'll put `orderCode` into the `Message`'s data bundle under the key "messageCode". The handler will read it from `msg.getData()` and compare that local value in every branch. `messageCodeStr` already exists in the handler, but the comparisons currently bypass it and use the field. I could have packed the code and the payload into `obj` or used `arg1`, but a bundle string keeps `obj` as the plain JSON text the handler already parses. I'll leave the field in place, because `onSuccess` still uses it to build the `result` string. Only its comment needs to change. I'll also drop the redundant `toString()` on `utf8Info`. A message without the bundle key would return null and throw on `equals`. Only `onSuccess` posts what==1, so that should not happen, but it is worth a look.

On teardown, `onDestroy` only calls `mapView.onDestroy()`. I'll also cancel `timer`, remove pending what==0 messages from `locationHandler`, and close `socketClient`. Otherwise location ticks and socket callbacks keep reaching a dead activity. I should check that all three are always initialised by the time `onDestroy` runs, or a null check will be needed.

A test should post two frames with different codes back to back before the looper runs, and confirm that each payload goes to the branch for its own code. It should also confirm that after destruction no timer task or location message fires and the socket is closed.